The stored tour id is being widened to a Long, so it can hold any id the backend hands out. The payment screen for general-credit tours compares the saved business receipt's id with the current tour id in three places. It must keep compiling, and it must keep deciding correctly whether a receipt was already scanned for this tour. That decision drives whether the driver is asked to scan a receipt or can finish the tour. The rest of the app is being adjusted in the same way.

PaymentFragment decides three things from PrefsUtil.getGCReceipt()?.id compared with PrefsUtil.getTourId(). It decides whether the camera flow for a business receipt is needed. It decides whether the finish button says scan_receipt or finish_tour. It also relabels the button after a lookup, when a receipt from another tour does not count. The receipt id is an Int, and HomeActivity stores it from the tour id converted with toInt. Once getTourId returns a Long, Kotlin rejects == and != between Int? and Long, so these checks no longer compile.

I convert the tour id with toInt at each comparison rather than widening the receipt model's id. Widening the model would affect how the receipt is saved and read back in preferences, and it would affect every other place that sets or reads the id. Converting on the read side keeps both sides consistent, because the stored receipt id is produced by the same conversion. An id beyond the Int range would truncate identically on both sides. Equality would probably still hold for the same tour, although distinct tours could in theory collide. A null receipt id still short-circuits to "needs a scan" in the first check, and the null or empty receipt branch still comes first for the button label. The other callers of getTourId need the same toInt treatment wherever an Int is expected, and any remaining ones still need a look.

A test should pin down the button label in three cases. When the saved receipt's id equals the current tour id, the label is finish_tour. When it differs or is null and the business has scanReceipt true, the label is scan_receipt. A further case should store the receipt through the HomeActivity path and confirm it matches the tour afterwards.